The view-binding class for the device group name screen calls ButterKnife helpers through single-letter names, `butterknife.internal.a` and `butterknife.internal.d`. What these refer to is unclear, and they probably do not match the ButterKnife library the app builds against. The screen should bind its title, its name field and its three click targets through ButterKnife's public internal API names. Then the binding compiles against the real library and reads like any other ButterKnife binding. The sibling binding classes have the same problem and need the same fix.

Today the constructor binds in three ways. It calls `d.b(source, id, description, Class)` for plain typed fields such as `tv_title`. It calls `d.a(source, id, description)` to fetch a required view. It calls `d.c(view, id, description, Class)` to cast that view into `tvName`. Each click target gets an anonymous `a` with a `doClick` method that forwards to `target.clickView`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. I will map each call by those signatures and not guess from the letters.

I could add local shim classes named `a` and `d` that forward to the library. That keeps names nobody can read, and it leaves the project with extra classes of its own inside the `butterknife.internal` package. I could also replace everything with plain `findViewById`. That would drop the required-view checks with their descriptive messages and the debounced clicks. Using the library's own types keeps the current behaviour and needs only renamed imports and call sites.

The description strings, the resource ids and the stored `view7f090168`, `view7f0900a7` and `view7f090164` references stay as they are, so unbind can still find the views it detaches listeners from. The same rewrite is needed in the other binding classes, such as DeviceGroupRoom, CloseDoorSetting, DeviceGroupTest and GatewayManager. I still need to search the project for any remaining imports of `butterknife.internal.a` or `d`.

A test should check three things. Binding against a layout without `adgn_tv_name` should fail with the "field 'tvName' and method 'clickView'" description. `tvName` should end up as a `TextView`. Clicks on `adgn_tv_name`, `iv_back` and `adgn_tv_commit` should each reach `clickView` once.